The coverage tile provider hard-codes the subtile grid width (256) and the "no data" signal marker (127) as bare numbers. It should take both from the coverage tile interface's existing definitions, so the provider cannot silently drift if the tile format ever changes.

The iterator in this provider builds a row-major offset as indexY times 256, then adds indexX to read a byte from serverTile.getSignalStrength. If that byte equals 127, it returns RelativeCoverageArea.EMPTY. Both numbers describe the server tile's layout and sentinel, and IStatisticCoverageTile already exposes them as SUBTILES_PER_SIDE and NO_DATA. Duplicating the literals here means the interface and this reader can disagree without any compile error. Referencing the interface constants ties the indexing and the empty check to one definition. No other file needs to change. The existing comments describing the 256-by-256 grid and the 127 marker still read correctly, so I'm keeping them as explanation.

This is behaviour-preserving as long as the constants hold 256 and 127, which I should confirm. The compared value is a byte, so NO_DATA's type needs a look. If it is an int, the comparison still works through widening. The loop bounds on indexX and indexY probably use the same side length elsewhere, and that deserves a check too. A test should pin down that row 3, column 10 reads offset 778, and that a subtile holding the no-data value yields EMPTY.